The tree managers are declared with a type parameter that callers have to repeat everywhere. The managers are stored together and handled without it, so it only adds noise. Child display managers should be created without spelling out a per-child type, with unchanged behaviour.

Right now `TreeRoot` creates a child manager for its tab bar and for each sapling. `TreeSapling` does the same for each view and view group. Every call site writes `TreeManager<TreeTabBar>`, `TreeManager<TreeSapling>` and so on, and passes a class literal as well. The results all go into the same `childrenDisplayTreeManagers` map, and `updateChildrenDisplayManagersList` already takes a plain `TreeManager`. So the type argument probably buys no real checking, and it duplicates what the class literal says. I am dropping the type parameter from `TreeManager` itself rather than adding wildcards or casts at each site. Those would keep the noise and still leave the type mixed inside the map.

The class literal and the listener still go into the constructor, so the runtime information is unchanged. The null check on each key still prevents duplicate managers. Other users of `TreeManager`, including its own declaration and any code that reads its element generically, still need a look so they compile without the parameter. A test should confirm that each tab bar, sapling, view and view group still gets exactly one manager under its key.